In TeamColorPicker, the value string is parsed into a Compose color in three places: the initial pending hue state, the resync when the hex differs, and the selected color. Parse it once per recomposition and reuse that result, with no change in how the picker behaves.

Right now TeamColorPicker calls value.toComposeColorOrPrimary() to seed the remembered pendingColor. It calls it again when pendingColor.toHexCode() no longer matches value.normalizedHex(), and once more for selectedColor. These are all the same conversion of the same string, so selectedColor can be computed first and used for both the seed and the resync. The pending state still comes from the value color converted with toHsv().

I am not pulling toHsv() into a separate val. The remember initializer only runs on the first composition, and the resync runs only when the hex differs. Computing HSV every recomposition would add work rather than save it. The gray case, where hue must be kept, is unaffected: the resync condition is the same, so a pending hue at gray still survives while its hex matches value. A test should check that editing saturation to zero and back keeps the chosen hue, and that an external value change resets the pending color.